The online course details screen keeps the id of the current face-check record in a property named `id_2`. The name says nothing about what the value is, so readers of the callbacks and the activity have to trace it. Rename it to something meaningful, with no change in behaviour.

Today `OnLineCourseDetailsActivity` holds `var id_2 = ""`. The `startFaceLiveData` observer sets it from `it.data.id` when `code == 0`. `intentFaceLiveActivity` passes it as the "id" extra. `FaceCheckCallback` and `FileUploadCallback` reach into the activity and hand it as the first argument to `viewModel.startFaceCheck` on success, failure and error paths. The value is the face-check record id, so I'm renaming it to `faceId`. It is a plain rename rather than a restructuring such as passing the id into the callbacks. That keeps the change mechanical and behaviour-neutral.

The property is public and read from other classes through `with(uploadCallback.activity)` and `with(activity)`, so every reference must change together: the declaration, the observer, the intent extra, both callbacks, and the explanatory comment near the initial `startFaceCheck("0", "0", …)` call that names it. The intent key stays "id", so `FaceLivenessExpActivity` is unaffected. Other usages of `id_2` still need a search across the project. A test, if any, should confirm that the id from the start response still flows into later `startFaceCheck` calls and the liveness intent.